On the parking points screen, picking a type filter while the network is unavailable does nothing visible. The filter silently fails to apply and the user gets no sign of it. They should be told the request failed so they know why the list and map did not change.

In ParkingPointsFragment the subscriber behind the filter request has an empty onError, so a failed fetch is swallowed. The list and markers keep their old contents, and nothing tells the user. The fix is to show a short toast with the existing R.string.general_error text when the call errors. I'm not adding a new message or a dialog; a toast is enough for a transient failure. The one edge case is timing: the error can arrive after the user has already left the screen, so I only show the toast while getActivity() is non-null.

The existing flow test in PointsJobTest already filters several times against the mock server and checks item and marker counts. I'll extend it at the end. The test stops the server, filters again with index 2, and waits until ShadowToast reports that a toast with the general_error string was shown. That needs the ShadowToast import.